The soft-blur helper sits on a catalogue tool view's companion. Focus, picture-in-picture and dispersion effects therefore reach into a UI view class just to blur pixels, and skin smoothing keeps its own copy at a different strength. We want one shared pixel-level blur with adjustable strength, and the existing effects should look the same.

FocusView.render calls blur(src, w, h) unqualified. That resolves to the companion helper on CatalogueToolView, which FocusView probably extends; the kept import points that way. The helper shrinks the bitmap to w/24 by h/24, with each side clamped to at least one pixel, then stretches it back with filtering. I'm moving it into ToolPixels, next to the other pixel operations, and adding a shrink factor that defaults to 24. Once the companion is gone, the unqualified call no longer compiles, so FocusView needs the ToolPixels import and a qualified call. The CatalogueToolView import stays because the class still builds on it.

A local private wrapper in FocusView would avoid touching the call site, but it would scatter the helper again, and that scattering is the problem I'm fixing. The default factor keeps focus output unchanged, including the clamp for tiny images. The PiP and dispersion utilities get the same rename, and SkinView passes a factor of 8. A test should check that FocusView.render matches the previous blur result for the same shape and source, including a source smaller than 24 pixels on one side.